FamilyResidentModel's request interface uses annotations from an unclear `be` package (`be.o_2`, `be.a_2`). Retrofit probably doesn't recognise them as its own HTTP method and body markers. The family-by-resident lookup should be a plain Retrofit POST with a JSON body, like the other models being converted.

Right now `FamilyResidentApi.postFamilyByResident` is marked `@be.o_2("/ehc-portal-app/app/unifyapi")` and its `Map` parameter is `@be.a_2`. The public `getFamilyByResident` parameter carries `@be.a_2` too. These names say nothing about what they mean. If the Retrofit instance behind `BaseRequest.createEntity()` doesn't treat them as POST and Body, building the service or calling it probably fails. I'm replacing them with `retrofit2.http.POST` and `retrofit2.http.Body`, keeping the same path string and the `addServiceId(map, "portal.family.getFamilyByResident")` call. The return type `z_2<FamilyInlineEntity>` also has an unclear name, but I'm leaving it alone here.

This file already writes the annotations fully qualified, so I keep that style and use `retrofit2.http.POST` and `retrofit2.http.Body` inline instead of adding imports. The outer method's parameter annotation gets swapped too, so nothing here still refers to `be`. The same conversion is going into the sibling models, such as NoticeListModel, FaqModel, AuthCardModel and the familyDoctor services. A test should check two things. First, that the Retrofit proxy for `FamilyResidentApi` is created without error. Second, that a call sends a POST to the unchanged unifyapi path with the map serialised as the body.